The Bluetooth connection state shared across the app is tracked with bare integers 0, 1 and 2, and each screen that reads or sets it repeats those numbers with only comments to explain them. This is hard to read and easy to get wrong. The settings screen's connect button and status text should use the standard Android meanings of disconnected, connecting and connected, with behaviour unchanged.

In SettingFragment, the connect button's onClick disconnects and destroys BleManager when MainActivity.g_bluetoothConnectState is 2, and opens BlueToothFragment when it is 0. updateConnectState sets the label "设备连接" for 0, does nothing for 1, and handles everything else in the else branch. The meaning of each number lives only in comments. The same literals are compared and assigned in HomeFragment, MeterFragment, BlueToothFragment and MainActivity, so a typo anywhere would silently break the state machine.

Rather than adding a project-specific enum or constants class, I'll use the framework's BluetoothGatt.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Their values are 0, 1 and 2, which match the current literals, so comparisons with values set elsewhere keep working even if some assignment is missed. The field stays an int. For this file that means importing android.bluetooth.BluetoothGatt and replacing the three kinds of comparison. Branch order and the empty connecting branch stay as they are. The writers in BlueToothFragment and MainActivity, and the readers in HomeFragment and MeterFragment, need the same replacement so no literal is left behind. The inline comment on the field in MainActivity still mentions 0 and 2, which stays accurate. A useful test sets each of the three states and checks that the button label and click behaviour are unchanged.